Import runs cannot be given per-run settings. Every import service, including the one that removes entities gone from the import source, exposes a parameterless entry point, so a caller cannot pass run-specific options through the whole import chain. The import services should accept such settings uniformly. The setters also carry Spring's deprecated `@Required` annotation, which needs to go before upgrading.

`EntityRemovalServiceImpl.doImport()` takes no arguments. It creates an `ImportStatistics` from `_clock.now()`, and per its comment, any error from `removeEntities` reaches that caller as an `ImportException`, is counted as one failed import and mailed. The shared `ImportService` contract is `ImportStatistics doImport()`. Callers such as `SequentialMultiMembershipImportServiceImpl` simply fan that call out to each service, so nothing run-specific can reach the individual imports. I am changing the interface method to `doImport(@Nonnull ImportSettings)`. That forces every implementation to follow, and this one is among them. Entity removal has no use for the settings yet, so it only accepts the parameter and keeps its current behaviour. I would rather thread one settings object through the existing method than add overloads or per-service setters. Setters would be shared state across runs, and the lock-wrapped callers already pass a method reference, so capturing the argument in a lambda is easy.

Dropping `@Required` from `setEntityVersionAuthor` and `setReviewers` also removes Spring's startup check that both are configured. `_reviewers` already defaults to an empty list. `_entityVersionAuthor` has no default visible here, so it probably stays null when the setter is never called. It still needs a look whether that is caught elsewhere, for example through constructor injection or an explicit check. Tests should pin down that `doImport(settings)` still returns statistics on the failure path, and that the sequential service passes the same settings to each delegate in order.